The null checks on the setters of LoadOrdersToAcknowledge and its nested record classes go through `Intrinsics.d`, a one-letter helper whose meaning is unclear from the call site. The same terse checks appear across neighbouring classes, and some callbacks use an even more opaque `g.h0.d.j.d`. Anyone maintaining this code has to guess what these calls do. I want every non-null parameter guard here to use the standard, self-describing Kotlin runtime check, so the intent is obvious when read. Behaviour should stay the same: a null argument is rejected and the error names the parameter.

Every setter in LoadOrdersToAcknowledge does the same two things. It guards the incoming value with `Intrinsics.d(value, "<set-?>")`, then assigns the value to the field. This covers `setPatientDAT`, `setPatientID`, `setOrderInfos` and the content-record setters from `setExtraItems` through `setType`, plus `setHilite` and `setText`. The guard clearly exists to reject nulls for non-nullable properties. The name `d` says nothing about that, so a reader has to open the runtime class to confirm it.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. That is the public, documented name in the Kotlin runtime for this exact guard. I keep the second argument as "<set-?>", the conventional label for a property setter's implicit parameter, so any failure message looks the same as before. The assignments after each guard stay as they are, so the stored values do not change.

I could wrap the check in a small project-local helper, or replace it with `Objects.requireNonNull`. A local helper adds indirection for no gain. `requireNonNull` would change the exception message format and lose the Kotlin-style parameter naming that the rest of the codebase relies on. Using the runtime's own named method keeps the call style that sibling classes already follow.

The one real risk is behavioural drift. I need to confirm that `Intrinsics.d` currently maps to the same runtime check, and find out which exception it throws on null. Then I can make sure callers that catch or expect a particular exception type still see the same one. I also have to confirm that the Kotlin runtime version on the classpath actually exposes `checkNotNullParameter`. If it does not, the build breaks in every class at once. This file already refers to `Intrinsics`, so its import is probably in place and needs no edit here.

This is not a one-file job. The same replacement belongs in LoadAckOrderDetails, where `setInstant`, `setLinkedOrderIDs`, `setLinkedOrderDetails`, `setDetailLabelItems`, `setDetailValueItems`, `setLinkedTypeText` and others use the same guard. It also belongs in `OriginalKeyMatcher.isOriginal`, `AuthenticationDeviceType.isServerSupported`, the `SyncDependencyPayload` constructor and the two `ConflictErrorHandler` methods. The callback classes `AcknowledgeCallback`, `OrdersCallback` and `OrderDetailsCallback` call `g.h0.d.j.d(command, "command")` instead. Those need the same named check, and since they do not yet import `kotlin.jvm.internal.Intrinsics`, that import has to be added. After that I should search the project for any remaining `Intrinsics.d` or `g.h0.d.j.d` calls so none are left behind.

Tests should check three things. Passing null to a setter such as `setOrderID` or `setLinkedType` must throw, with a message that carries the "<set-?>" parameter label, and the exception type must match what the old guard threw. A non-null value must be stored and returned by the matching getter exactly as given. Passing a null `command` to one of the callbacks' `didFinish` methods must still fail fast with "command" in the message, and must not reach the `clinicalReviewViewModel` null branch.